The market-data detail screens (options landscape view, futures, individual stock, index and others) route each quote-server reply by request slot and by bare function numbers: 11 for intraday trend, 12 for tick-by-tick deals, 13 for K-line history. These magic numbers are scattered across many branches, and nothing ties them to the quote module's protocol. Misreading one or typing a wrong digit silently sends a reply to the wrong branch. I want these checks to use the quote module's shared, named function codes, so each branch reads by meaning and every screen stays consistent with the protocol. Routing behaviour must not change.

In the option landscape fragment, the reply handler compares the incoming request number against a slot in mRequestCode and then compares funcNo with a literal. Slot 0 with 11 is today's trend. Slot 2 with 13 is K-line data. Slot 5 with 11 is the five-day trend. Slots 7 and 6 with 13 are further K-line replies that clear mbKLineRequesting. Slot 3 with 12 is the deal list. Slot 4 with 11 is the underlying's trend. The futures, stock and index detail fragments follow the same pattern with their own slot layouts, so the same three numbers are repeated in every handler.

The trouble is not a wrong result today. The meaning of each branch depends on remembering that 11 means trend and 13 means history. The stock fragment even keeps a comment spelling out that mapping, and the numbers carry no link to the quote service that defines them. The slot meanings also differ from screen to screen. Slot 4 is the underlying's trend (11) in the options view but a K-line reply (13) in the futures and stock views. That makes a slip easy to miss in review.

My plan is to import PbHQDef from com.galrero.hqunit, next to PbHQService, and use its function-code names: HQFN_TREND for 11, HQFN_TICK for 12, HQFN_KLINE for 13. I will replace each literal with the matching name and leave the slot index and the rest of the condition untouched. I prefer the quote module's own definitions over a private constant in each fragment, or one in a UI-side helper. The codes belong to the quote protocol, and several fragments need them, so one source is better. Switching the handlers to a switch on funcNo is also possible. But the branches are keyed first on the request slot, and restructuring them would risk reordering the if/else chain, which decides which slot wins when numbers coincide. A straight substitution keeps the chain exactly as it is.

The main risk is value drift. The substitution only keeps behaviour if HQFN_TREND, HQFN_TICK and HQFN_KLINE really equal 11, 12 and 13. I still need to open PbHQDef and confirm this before touching anything. I also have to map each branch by what it parses, not by slot number. The five-day and underlying trend branches both call parseHQTrendData, so they take the trend code. Every branch that feeds mKLineView history bars takes the K-line code. The deal branch calls parseHQDetailData and takes the tick code. Getting slot 4 wrong between screens is exactly the kind of slip I need to avoid.

The same substitution has to go into every fragment that dispatches on these numbers. That means the futures, stock and index detail fragments, plus any other detail screens that carry the same handler. Each one needs the import. I should also search the project for remaining funcNo or functionNo comparisons against 11, 12 or 13 so that none is left half-converted.

For tests, I want a check that pins the three constants to 11, 12 and 13, so that a later edit to PbHQDef cannot quietly reroute replies. On the handler side, feeding a reply with a known slot and function code should still land in the same branch as before. For example, slot 0 with the trend code should update today's trend, and slot 3 with the tick code should update the deal list. A mismatched code on a matching slot should still fall through without being handled.